The editor fragments set their toolbar titles through different helpers: DesignerFragment clears its title one way and ChooseYourDesignFragment sets its title another. The pet-portrait check also reads a page-config flag under an older name. Both fragments should use the same title-setting call and the current pet-portrait flag, so behavior stays consistent.

Right now DesignerFragment clears its title with setPageTitle("") in view setup. In onStart, when itemId is not empty, it decides whether the design is a pet portrait by reading fpaPageConfig?.fromPetPortraits == true. ChooseYourDesignFragment sets its title with setScreenTitle. The base-class title helpers and the config property are being consolidated, probably in FPABaseFragment and the page-config class. So each call site has to move to the unified names: setEditorTitle for titles and isPetPortrait for the pet flag.

This is a rename at the call sites. I keep the null-safe comparison with true, so a missing fpaPageConfig still counts as not a pet. I also keep the empty string, so the designer toolbar stays blank. Any other callers of the old helpers or of fromPetPortraits probably need the same update, and I still need to search for them. A test should check that pet designs still take the pet tracking branch in onStart, and that both screens show the expected title.